The reminder alert job that runs when a reminder fires no longer matches the reminder data or the receiver it runs under. It reads fields the reminder entity does not have, such as a title, a start time under an old name and a source id. It also reaches for receiver members that are probably gone. As a result reminders cannot raise an alert or post a notification. The job should work again against the current reminder model. Alerts and notifications should show the programme title, the real start time and the reminder's auto-tune choice.

Today the job looks up the reminder through receiver.reminderDao and the channel through receiver.channelDao. It reads row.title, row.startsAtMs and row.sourceId, and it publishes the in-app alert through receiver.reminderAlerts. ReminderEntity exposes programTitle, startAt, autoTune and fired, so those reads do not line up with the entity. The receiver's database access now goes through a ChannelDao2 held as alarmScheduler, which has getById, setConsumed and findById for this job. The in-app alert state probably lives in reminderStore, but I still need to confirm that on the receiver.

I want to keep the job's control flow exactly as it is and change only where data comes from. A missing or already-fired row still returns early. In the foreground the job sets current.value and marks the row consumed without posting anything. In the background the row is consumed only after notify, so a throw while building or posting leaves it unconsumed. pending.finish stays in the finally block. ReminderAlert gets autoTune in place of sourceId, so that class and every reader of sourceId also need updating. The notification title comes from programTitle, and the "starts" text formats startAt. One oddity needs a look: the parameter named startsAtMs is passed to getById and setConsumed, which take a reminder id, and it also feeds the notification id. I will leave that as it is for now but check that callers really pass the id.

A test with a fake DAO should cover four things. A null or fired row gives no alert. The foreground path sets the alert with programTitle, startAt and autoTune, then consumes the row. The background path posts a notification titled with programTitle and consumes only after notify. Finish runs on every path.